The load-more footer in the feed list, and the similar footers, headers and empty rows in other lists that use the same single-label layout binding, should use that binding's standard root accessor. Then the item view and its click target are exactly the layout that was inflated for the row.

Right now `onCreateViewHolder` for the footer row inflates `LinearTextBinding`, attaches `loadMoreListener` to `getRootView()`, and `LoadMoreViewHolder` passes `getRootView()` both to the `ViewHolder` constructor and into its `rootView` field. It is unclear what `getRootView()` resolves to on a binding. The binding's own accessor for the inflated layout is `getRoot()`. So I am switching all three uses to `getRoot()`. The listener and the holder then point at the same view the binding created. The label still comes from `labelText`. The listener is still captured at creation time, as the existing comment says, and I am not changing that behaviour here.

The same pattern appears in many adapters: events, scores, invitations, coworkers, blocked users, multimedia, records, working hours, intervals, and the shared `TextItemHolder`. They should all change together so that no holder mixes the two accessors. The tickets holder still needs a look, and so does any other caller I have not touched yet. A test should check that the footer holder's `itemView` is the binding's root, and that clicking it fires the load-more listener.